In the "beginworkbfop" handling of the technics list plugin, the local variable holding the selected rows' primary keys is named as if it held entry (sub-row) keys, when it actually holds the header bill ids. This misleads readers. Rename it so it reflects what it holds, with behaviour unchanged.

When the operation key is "beginworkbfop", the handler gets the "billlistap" list control, reads the selected rows, and calls getPrimaryKeyValues on that selection. It stores the result in entryPrimaryKeyValues and passes it into a QFilter on "id" with "in". Filtering on "id" suggests these are the header primary keys of the selected bills, not entry keys. The "entry" prefix therefore probably misleads anyone who later looks for entry-level ids or adds entry-key handling nearby.

I'm only renaming the local to primaryKeyValues and updating its single use in the QFilter constructor. I'm not switching to an entry-key getter, because the "id" filter shows the header keys are the intended input. No other file references this local. Behaviour is identical, so no new test is needed. Any existing check that the filter receives the selected rows' ids should still pass unchanged.